The tab screen uses a factory method named after Shekarestan whenever it creates a news-list page that carries a category value in the catName slot. That name ties the call to one section, but the call really means "build a list page with a category". Both call sites in ListFragmentWithTab should use a factory whose name says this, so nobody mistakes it for Shekarestan-only behavior.

In ListFragmentWithTab, when isShekarestan is true, two places build pages with GeneralNewsListFragment.newShekarestanInstance. One is the single-page path, where ListFragmentWithTabs is hidden and catName is passed. The other is the tab loop, which passes each TabItem's id as text, and the comment there says it goes in the catName slot. Every other argument matches newInstance: key, title, list type, ads, isRowWide, isDynamicImage, sort, isShekarestan and chosenIndex. What sets it apart is the category string, not anything about Shekarestan.

The factory is being renamed in GeneralNewsListFragment to newInstanceWithCategory, and I need to point both call sites here at the new name. Arguments and order stay the same, and so do the isShekarestan branch and the else branch that calls newInstance. Behavior should not change at all. I am not merging this into newInstance with an optional argument, because the two paths build their arguments differently and this should stay a pure rename. I still need to search the project for other callers of the old name, since any leftover caller will stop compiling. A test should check that pages built this way still receive the tab id and catName in the same bundle slot as before.